The drawing activity has casts that the IDE and lint flag as redundant: explicit view-type casts on `findViewById` results, and `(float)` casts on the divisor when the dividend is already a float. They add noise and warnings without doing anything. I want them gone so the code reads cleanly and the warnings clear, with layout lookup and zoom-scale results staying exactly the same.

Right now `setUpHelpView` casts the result of `findViewById(R.id.tutorial)` to `ViewPager`, and `initDrawingPanel` casts `findViewById(R.id.drawingPanel)` to `ImageView`. Dropping these casts relies on `findViewById` being generic, so the assignment infers the type from the field. That is probably already true given the compile SDK and support library in use, but I still need to check that it builds. In the fit-scale code, `displayWidth` and `displayHeight` are cast to float before the division. That already makes it a float division, so the second `(float)` on `bm.getWidth()` or `bm.getHeight()` changes nothing. Removing it leaves the same `scale` going into `model.setMinZoom`, in both the "A" branch and the "C" branch. A zero bitmap dimension behaves the same as before, because the division was float either way.

The same kind of tidy-up is happening in the drawing panel, model and utility classes. There I need to make sure every removed cast still leaves at least one operand as a float. This file alone only pins that down for its own expressions. For a test, I would check that the computed minimum zoom matches the old value for a landscape bitmap and a portrait bitmap on a given display size. I would also check that the tutorial pager and drawing panel are still found and typed correctly at runtime.